Each time the lesson-start anchor list binds a row with an audio url, the adapter creates a MediaPlayer only to read the clip's duration, and it never frees that player. Scrolling and re-rendering keep leaking players. Also, a row whose audio address cannot be loaded still shows the audio bar. Players used only to read duration should be freed once they are no longer needed. The bar should be hidden when the address cannot be loaded.

In StartAdapter's convert, any non-empty url gets a fresh MediaPlayer stored in m. It calls setDataSource and prepareAsync, and the OnPreparedListener writes the duration into txtMax. Nothing ever releases the player: not after prepare, not on error, and not when setDataSource throws IOException. Because every bind repeats this, native player instances build up as rows rebind. The linear_audio bar is also made visible after the try/catch, so it appears even when setDataSource rejected the address.

The player's only job is to read the duration, so the simplest fix is to release it inside onPrepared once the text is set. I also add an OnErrorListener that releases it and returns true, so an async failure frees it as well. In the IOException branch I release m and hide the bar, and I move the VISIBLE call into the try block after the listeners are set. I decide not to keep these players in a list and release them elsewhere: nothing else uses them, so freeing them where they finish is enough. The activity's own playback players are a separate set and probably get their own release handling. A test should check that every created player reaches END.